The order message classes, including the estimation leg, still build on the old client protocol message interface, while the rest of the messaging code has moved to the shared message layer. They should use the shared interface and factory so registration, reading and logging work the same way everywhere.

Today EstimationLeg implements the Message interface from app.client.protocol.message, its Factory implements Message.Factory and returns a Message, and mergeFrom delegates to MessageHelper.readFields. I am moving it onto app.message.Message2, which the sibling order messages such as Taximeter, DeleteCardMessage and RoutePointsRequest get in the same sweep. This means the Factory implements Message2.MessageFactory with create() returning Message2, and mergeFrom calls MessageHelper.mergeFrom. The class already imports MessageHelper, MessageReader and MessageRegistry from app.message, so only the interface import needs to change. Keeping all of these classes on one interface is simpler than adapting between two hierarchies.

toString currently renders with EstimationLegToStringConsumer. I am switching it to EstimationItemTextConsumer, which is probably that consumer's new name, but I still need to check that it exists and accepts an EstimationLeg. I also need to check whether any other code still refers to the old Message type for this class, for example registry lookups or casts. A test should round-trip an EstimationLeg through writeTo and mergeFrom with its fixedPriceFare set. It should confirm that Factory.create() returns a fresh EstimationLeg and that toString output stays readable.